Event posting across the app goes through BusProvider.post2, and that name tells readers nothing. Every caller, from menu items, adapters and dialogs to API tasks and tests, should use one plainly named post method so the bus API reads clearly and consistently.

Today every site that fires a bus event calls BusProvider.post2. This file does it three times: a ConfirmEvent when itemId is empty, a NameHolder carrying the selected item id for the library add/remove, and a PlaylistNames built from ids, secondaryId and title. Why it is called post2 is unclear. The trailing digit suggests a variant, but readers cannot tell from the callers what sets it apart. I want a single method called post, and every caller moves to it. The event objects and the conditions that post them stay the same.

The rename has to land everywhere at once, or the build breaks. That includes BusProvider itself, the API tasks, adapters, dialogs and ApiRequestsTest. I still need to check BusProvider for an existing post with a clashing signature and keep post2's threading behaviour. A test should confirm that NameHolder and the other events still reach their subscribers through post.